The home screen builder no longer compiles against the current UI field classes. The constructors of the card, divider, text, image, sales, and transaction fields have new parameter names, and the services card now wants a mutable list of child fields. Every home-screen section needs to build again: the sale and payment tabs, services, bank account details, the wallet link, total sales, recent sales, and recent transactions. Each section should show the same content, in the same order, with the same keys. The POS, payment-method, and payment builders are being moved onto the same field APIs.

HomeFactory builds a flat list of UIField objects. Their position in that list is their display order, and each tappable field gets its key through withKey. Most calls here use named arguments, such as data on DualTabCardWithSpinnerField, alignment and textSizeRes on TextOnlyField, imageHeightRes on ImageField, and fontType on IconTextRowField. DashedBorderedTextField takes data and subValue. MostRecentSalesField takes titleRes and paddingTop. NewSalesField takes itemCount, amount, time and synced. DualColumnTitleSubtitleField takes value, subValue, hintValue, numberValue and similar names. The field classes now use a different naming scheme, so every one of these named arguments fails. The builders in POSFactory, PaymentMethodFactory and PaymentFactory are moving to the same names at the same time, which tells me this is one API change across the whole project.

My plan is to keep the calls named and map each old name to the new one by its meaning. I could switch to positional arguments, since a few calls already pass the first one or two that way. I won't: with this many String and @DimenRes/@ColorRes Int parameters, a positional call compiles even when two values are swapped. The transaction row shows the risk clearly. leftTitle gets the payment method, leftSubtitleOne the time, leftSubtitleTwo the store name, rightTitle the amount, rightSubtitle the status text, and rightSubtitleColor the colour. PaymentFactory's mapping matches this, and I check my row against it. NewSalesField maps the same way: quantitySold, totalPrice, timeInHHMM and syncStatus, with paymentMethod unchanged.

Some mappings are not one-to-one. LineDividerField used to accept colorRes, paddingBottomRes and paddingTopRes. It now takes lineColor and marginVertical. The wallet-section divider and the dividers between sale and transaction rows both become marginVertical with R.dimen.margin_8. Because that applies to both sides instead of one, the spacing probably shifts a little, so I need to check it on screen. MostRecentSalesField's paddingTop also becomes padding, which may affect more than the top edge. DualColumnTitleSubtitleField used to take underlineText = true and indicateChevron = true. The new call passes neither, so the class's defaults now decide whether the amount is underlined and whether a chevron shows. I need to look at the class to confirm those defaults give the same look. PaymentFactory passes a positional true, which suggests a boolean flag still exists.

ServicesCardField now wants a mutable list, so I pass uiFields1.toMutableList(). That hands the card its own copy. Nothing later in the builder seems to rely on uiFields1 being the same instance, but I should confirm that the card does not expect to share changes with the caller.

The control flow stays the same. The sale-payment card is still added first with Keys.SalePaymentCardKey. The view-wallet field keeps Keys.ViewWalletKey. Sale rows are keyed by sale.id and transaction rows by transaction.id. Dividers are still skipped after the last index. The empty branches and the SpaceItemField spacers remain. Beyond HomeFactory, the other factories need the same treatment, and any remaining callers of these field classes probably do too, including DataPrefsApplication.renmeTo replacing getRenmeTo().

A test should build the home, sales and transactions sections from fixed data. It should check field types, order, and keys (SalePaymentCardKey, ViewWalletKey, ViewAllSalesKey, ViewAllTransactionsKey, and the sale and transaction ids). It should check that a list of n rows gets n−1 dividers, and that each transaction row carries the right status string and colour for paid-out and received payments. A separate test for the services card should confirm it receives every item, in the original order.